In BaseDraft, the method that releases and throws away a draft is called discard2, yet its own debug log already says "discard()". The "2" suffix suggests a second variant that does not exist. The method should have a clear, plain name that matches its log text and purpose.

Today BaseDraft.discard2(Context) is the protected method that releases the current draft. It is called from two places in this class: the OPERATION_DISCARD branch of the operation switch, and notifyNoteConflict when autoSaver.getRank returns 4. Its first statement logs "discard()::mbIsExited=", so the name and the log already disagree. Nearby names such as saveIntermediate2 follow the same pattern, but I am only touching discard now and leaving those alone. I am renaming the method to discard and updating both call sites. The body, the throws Exception signature and the protected visibility all stay the same.

The method is protected, so subclasses or same-package callers elsewhere may override or call discard2. Those still need a look, because an override left under the old name would silently stop being dispatched. I also need to check that discard(Context) does not already exist in a superclass or subclass, where the rename would collide or accidentally override it. There is no behavior change to test. A compile of the whole project, plus the existing tests for the discard operation and for the rank-4 conflict path, should confirm that both still reach the renamed method.